Address-related state classes such as ShowAddressConfirmationBottomSheet rely on helpers in app.cart2.ComposeScreensKt, a cart screen module, for null-tolerant equality and parameter null checks. The shipping and address code should stop depending on cart-screen code for these basic checks, with equality behaviour unchanged.

Right now ShowAddressConfirmationBottomSheet.equals compares newAddressState through ComposeScreensKt.equalsNullable. Its sibling classes do the same: both NewAddressState classes, ShippingState, AddressBookState and ConfirmAddress. The constructors of the shipping3 NewAddressState, ShippingState and AddressBookState also use ComposeScreensKt.checkParameterNotNull. So app.shipping3 and app.address4 import app.cart2 only for generic utilities, and that coupling is the need here. The Kotlin runtime's Intrinsics already offers areEqual and checkNotNullParameter, so I'd use those instead of writing a new local helper.

In this file I swap the import and the newAddressState comparison for Intrinsics.areEqual. newAddressState may be null, and areEqual treats two nulls as equal, which I expect matches equalsNullable, though I'll confirm that. The confirmation type comparison below stays by identity. One thing to watch is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call site in the sibling files needs care. A test should pin equals with both newAddressState values null, one null, and equal but distinct instances.